Login and registration send the phone number and password as a query string on a GET request, so the password ends up in the request URL. These two calls should carry their parameters in a POST body instead, with the server still receiving the same values.

In APIRequestServers, both the register and login methods build a parameter string and call HttpRequestServers.getRequest(url+"?"+params). The password therefore lives in the URL itself. The L.i log calls print url and str, not params, so the logging is not the issue. The fix is to pass url and params separately to HttpRequestServers.sendPost, which puts them in the request body. The parsing through StreamUtil.readData and dealResult stays as it is. I only change these two calls. Other endpoints keep their GET requests for now. I still need to confirm that sendPost sends a form-encoded body the backend accepts the same way it accepts the query.

The tests in AccountTest should fix this in place. After a successful login, and after the register request that brings up the code screen, the query recorded for "login" and "register" must not contain Host.PASSWORD. I use String.valueOf so that a null query, as with a POST that has no query string, passes rather than throwing. The rest of each flow must still work: the stored session key, the prefilled account, and the wrong-code toast. That shows the fake server probably reads the parameters from the body now.